ActionTask's audio-focus handling refers to the audio attributes type and logs unknown focus changes through unclear helper names rather than the standard ExoPlayer audio and logging classes the rest of the player package is moving to. It should use those standard classes so the code stays readable and consistent across the package, without changing behaviour.

In the focus-change branch of ActionTask, the duck case reads manager.audioAttributes as an audio.AudioAttributes. It pauses instead of ducking when the attributes are non-null and contentType is 1. Unrecognised focus changes go to android.support.v4.media.a_2.k with the prefix "Unknown focus change type: ", the focus value and the tag "AudioFocusManager". That helper's name is unclear. I'm probably right that it just builds a message and logs a warning, and that fits the comment saying these cases are only logged.

I'll import com.google.android.exoplayer2.audio.AudioAttributes and com.google.android.exoplayer2.util.Log, and call Log.w with the same tag and the concatenated message. This matches ActionCallback, which is moving to the same classes. I'm not touching the pause-when-ducked condition or the player command numbers. The field type of manager.audioAttributes probably has to become the exoplayer class as well, or this won't compile, so that needs a check. A test should confirm that ducking still pauses when contentType is 1 and that an unknown focus value only logs and leaves the state as it was.